In SubScreen's onCreate, window flags, the receiver registration flag and the display cutout mode are passed as bare numbers (2097152, 4, 3). A reader cannot tell what they mean without looking them up. They should read as the named Android framework constants, with behavior unchanged, the same way related activities are being cleaned up.

Today onCreate adds window flag 2097152, registers screenReceiver for "com.android.samsungtest.SCREEN_BACKGROUND" with flag 4, and sets lp.layoutInDisplayCutoutMode to 3. These values match FLAG_TURN_SCREEN_ON, Context.RECEIVER_NOT_EXPORTED and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. Swapping in those named constants gives the same compiled values, so runtime behavior does not change. WindowManager is already used here for LayoutParams. Context is not imported yet, so I need to add android.content.Context. I use the framework constants directly and define no local ones, which matches how ProxyLightActivity and ProxyLightSubActivity are being treated.

I leave lp.systemUiVisibility |= 1024, the resource IDs 2131230800 and 2131034212 alone this time. The comment around the OR still describes it correctly. No real test applies beyond a build check, plus perhaps a review that the receiver still stays non-exported and the screen still turns on when the activity opens.